The account screens (email login, the drawer menu, the profile, password change) have no end-to-end tests against the fake backend. The shared Robolectric test base seeds a logged-in user without phone, city or state, and it offers no simple way to type into fields, tap buttons, pick drawer items, open the activity a screen just launched, or check what the server stored. We want tests that drive these screens as a user would and check both the UI and the server's data afterwards.

Right now the base class seeds the shared preferences for Ana with ids, email, names, username and resource_uri, and nothing more. Any screen that reads the profile's phone, city or state sees empty values. So I add "telefone", "cidade" and "estado" to the seeded profile. A profile test can then check real values, and a login test can compare against the same "Salvador" the server returns. The new account tests need a small, repeated set of actions. They type into a TextView by id, perform a click, and trigger a NavigationView menu item through performIdentifierAction, the way a tap on the row would. They launch the component named in an intent that ShadowActivity captured. After each tap, menu pick or start, the helper idles the main Looper, so the tests don't have to remember to.

For `start`, I resolve the class from the intent's component name and build it with Robolectric.buildActivity(...).setup(). That takes an unchecked cast, and I think the cost is fine in test code. Each test could instead name the activity class itself, but then it would not prove that the intent points at the right screen. I also want `serverUser(id)` to look up the user in BackendServer.db()'s "users" array. It returns null when no user has that id, so a test can assert whether an edit or deletion reached the server. The tests should check that login stores the city, registers the device and opens the map with the drawer header filled in. A wrong password should keep the form open and show the error.